The ImagePaletteOrBuilder interface refers to its supertype, its default-instance return type and its byte-valued getters through short names like rl1, ql1 and lp. These names say nothing, so callers and maintainers cannot tell what the six color getters return. The interface should use descriptive message and byte-string type names, matching the other message interfaces in the package, with no change in behaviour.

At present ImagePaletteOrBuilder extends rl1 and overrides getDefaultInstanceForType returning ql1. Each of the six RGB strings has a String getter, plus a bytes getter that returns lp, for example getDarkMutedRGBBytes and getVibrantRGBBytes. The override comments on getDefaultInstanceForType and isInitialized also name rl1. Nobody reading the interface can tell these are the lite message-or-builder interface, the message type and an immutable byte string. Other interfaces in the package, such as GservicesSettingOrBuilder, are moving to the same vocabulary, so this one should follow: MessageLiteOrBuilder, MessageLite and ByteString.

This is a type rename only. The method names, the String getters, the has-methods and the javadoc on the interface stay as they are. The work is to swap the three imports, the extends clause, the return types and the override comments. ImagePalette and its Builder must change in the same step, since their overriding bytes getters have to return ByteString or they stop compiling. I'll also check every caller of the *Bytes getters. A compile of the package is the main check. A small test could round-trip an ImagePalette and confirm each bytes getter's UTF-8 content equals its string getter, and that has-methods stay false for unset fields.